When a device location arrives on the map screen before the map has finished loading, it is not displayed. It should appear once the map is ready. A device with no stored location time should also update correctly from fresh location data, not fail.

Today `showDeviceLocation` only checks that the bean has a non-empty `locationTime` and then draws straight onto `mMap`. `mMap` is a lateinit that is set in `onMapReady`. A dispatch that runs right after the fragment is attached can get there before the map exists, so the location is lost, or touching the uninitialized property fails. The cleanest fix is to check `::mMap.isInitialized` and, if it is false, call `getMapAsync` to run `showDeviceLocation` again once the map is ready. I prefer this to storing a pending location for `onMapReady` to pick up. The same pass compares the newest timestamp against `currentDevice.locationTime!!`, which throws when that field is null. I treat null as an empty string so any valid timestamp counts as newer.

Tests should cover both cases. The existing map test should clear `locationTime` on the current device before the request and still see the new timestamp saved. A new test should add a fresh fragment, dispatch at once, and wait until a marker appears. The item click listener also seems to need a null check on `bleManager` for these paths, so I'll check that.